The generated Hilt base class for TouristActivity refers to its dependency-injection plumbing through short, unclear names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2. It also reaches into the holder's bare field `a`. Nobody reading the file can tell what these types are or what the calls do. The class is hard to review and fragile against the real Hilt runtime. I want it written against the actual Hilt types and their public methods, with the same injection and saved-state behaviour, so the activity's lifecycle code is understandable and maintainable.

Right now Hilt_TouristActivity implements an.b_2 and keeps a lazily built ym.a_2 behind double-checked locking on componentManagerLock. The field is volatile, so the unlocked first check sees a complete object. In onCreate it checks whether the application is an an.b_2. If so, it calls b() on the manager to get a ym.f_2 holder. When the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field if a holder exists. getDefaultViewModelProviderFactory delegates to xm.a_2.a. The shapes match Hilt's activity plumbing. The names say nothing, and poking at a raw field skips whatever the holder itself would do.

The fix is to name the real types. The marker interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, built with `this` as before. The holder becomes SavedStateHandleHolder, obtained via getSavedStateHandleHolder(). The a() check becomes isInvalid(). The two field writes become setExtras(...) and clear(). The factory call becomes DefaultViewModelFactories.getActivityFactory. One thing I still need to confirm against the library is that clear() does what nulling the field did. I expect it clears the stored extras, but it may also mark the holder some other way, so it needs a look. I'll write the types fully qualified rather than adding imports. That keeps the edit confined to the lines that use them and avoids touching the import block, at the cost of long lines. Imports could come later as a tidy-up.

The control flow stays exactly as it is. The double-checked locking, the componentManagerLock object, the injected flag and the instanceof guard in onCreate all keep their current form. The null check in onDestroy also stays, so an activity whose application is not a Hilt holder still does nothing on destroy. The comment in onCreate names the marker interface, so it has to change with it. Otherwise it would describe a type the code no longer mentions.

The same pattern lives in the sibling base classes: Hilt_ShowImageActivity, Hilt_IndexActivity and Hilt_CommodityMaterialActivity, and probably more. They should all move together. Leaving some on the old names would mean two parallel sets of references to the same machinery. It would also make an `instanceof` on the application check a different interface depending on the activity. Hilt_IndexActivity folds the assignment into the if condition. That shape can stay as long as the calls inside are renamed consistently.

For verification, the project first has to compile against the Hilt runtime with no leftover references to the short names. Then a test should launch TouristActivity under a Hilt application and check three things. Injection happens once. The holder is fetched in onCreate, and the extras are set only when isInvalid() reports true. After onDestroy the holder has been cleared. A second case should run under an application that does not implement the holder interface. It should show that the holder stays null and that onDestroy completes without touching it. A check that getDefaultViewModelProviderFactory still returns a working factory for a Hilt view model would cover the remaining call.